The fragment that shows one account's text-to-speech playlist builds its SyncViewModel lookup key from a class reference made by a helper that is not the Kotlin standard library's. It should use the ordinary Kotlin class reference, like other fragments now do, so the key follows the lifecycle library's default format.

Right now TtsPlaylistFragment gets a KotlinClassRef from ClassRefs.of(SyncViewModel.class) and reads getQualifiedName() from it. When that name is non-null it feeds the ModelProvider lookup. A null name is taken to mean a local or anonymous class. ClassRefs and KotlinClassRef are project-local wrappers of unclear origin, and sibling fragments use several differently named variants of them. The lifecycle provider is probably built around kotlin.reflect.KClass. I want this fragment to hold a real KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Patching the wrapper would keep the duplication alive.

The null check and the key construction stay as they are. Only the class reference's type and origin change, plus the two imports. The same swap is going in across the other ViewModel-hosting fragments, so the call sites stay consistent. Whether the provider's get overload accepts a KClass still needs a check. A test should confirm the key and the resolved ViewModel match a plain default provider lookup for SyncViewModel.